When a user pinch-zooms a picture in the nine-grid image preview and lifts or adds fingers, the pager can crash with a pointer-index IllegalArgumentException. Swiping between zoomable pictures should keep working, and multi-finger zoom gestures should never take the app down.

Today HackyViewPager is only a plain subclass of the support ViewPager. It has the two constructors and nothing else, so it intercepts touches exactly as ViewPager does. When a zoomable image view inside a page consumes part of a multi-touch gesture, ViewPager's onInterceptTouchEvent can be handed a MotionEvent whose pointer ids no longer match what it tracked. It then throws IllegalArgumentException, probably "pointerIndex out of range", from deep in its drag handling. I can't fix that inside ViewPager itself.

The narrowest fix is to override onInterceptTouchEvent, delegate to super, and catch only IllegalArgumentException. In that case I return false, so the child keeps the gesture rather than the pager stealing it. I won't touch onTouchEvent unless it proves necessary. A test should feed the intercept a multi-pointer event with a stale pointer index and check that it returns false rather than throwing. Ordinary horizontal swipes should still page.